The theme-creation presenter no longer builds against the rest of the project. Its references to the error-report contract's model and view types, the file, log and toast helpers, the model's two-argument report call and the view's activity-launch call do not match the names those APIs now use. As a result, the create-theme screen cannot be compiled or shipped. I want the presenter brought in line with the current contract and utility APIs so the module builds again. Behaviour must stay exactly as it is now, including request codes, toast messages and the two-step publish flow.

The presenter extends BasePresenter with the error-report contract's model and view, and it casts mRootView to that view type when an mp3 item is tapped. It resolves the camera photo path through a util call whose name, `c.a`, gives no hint of its purpose. It logs file sizes before and after Luban compression with `LogUtils.b`, and shows toasts with `ToastUtils.a`. publishTheme starts with `mModel.reportErrorDetailed(topicTitle, topicContent)`. The three media pickers call `mRootView.startActivityForResult` with codes 300, 200 and 400.

The contract and the helper classes now use different member names, so none of these references resolve. The sibling presenters for volunteers, event reports and goods are being moved to the same names in step. The contract types become ErrorReportContractModel and ErrorReportContractView. The file helper becomes `FileUtils.getFileByPath`, the log call `LogUtils.d`, and the toast call `ToastUtils.showShort`. I follow the same mapping here, so the four presenters stay consistent and one set of helper names is in use.

For the model call, the comment in publishTheme says the first request sends only title and content, and the four-argument call follows. The two-argument method is the one I rename to `reportError`. I still need to check the model interface: it should declare `reportError(String, String)` with the same ErrorBaseJson observable type, so the flatMap keeps compiling. It also matters that the four-argument call inside the flatMap does not now collide with or shadow that name in a way that changes which request goes first. The view launch method becomes `startActivityForResult9`. The reason for that suffix is unclear from here. It is probably there to keep the contract's method apart from the framework's own startActivityForResult on an Activity. I will confirm that ErrorReportContractView declares it with an (Intent, int) signature before relying on it. I prefer updating the call sites to adding aliases or bridge methods on the contract. Aliases would keep two names alive for the same operation, and the other presenters are already moving to the new names.

These are renames only, and nothing about the flow should change. The missing-file branch still shows the same "图片不存在" toast. The success branch still shows "发布成功，等待管理员审核" and calls killMyself. The mp3 branch still hands the adapter position to setStatusCode. The request codes stay 300, 200 and 400, and the comment says the view's result handling has to match them, so I will not touch them. The second size log still divides by 1024, and the first one does not.

Beyond this file, I need to check every implementer of the renamed contract interfaces and any Dagger module that provides ErrorReportContract.Model or View. Those would otherwise break as soon as the old nested names disappear. The view implementation also has to expose the renamed launch method, which probably means renaming it there too.

A test should first pin down that the module compiles. Beyond that, it should check that publishTheme calls the two-argument report first and the four-argument one afterwards. takePhoto, pickImage and recordVideo should each launch with 300, 200 and 400 respectively. A path that does not resolve to an existing file should produce the toast and no upload.